In the packet editor's bytes tab, selecting rows in the byte table does not reliably select the matching characters in the text beside it. A single row selects nothing, and upward drags or keyboard changes give wrong ranges. The highlighted text should match exactly the selected rows.

Right now valueChanged stores e.getLastIndex() from the first adjusting event in lastRow. On the final non-adjusting event it sets the text selection from lastRow to e.getLastIndex(). That is wrong in several ways. getLastIndex is only the end of the range whose selection changed, not the selection's own bounds. A selection made by keyboard or by code may send no adjusting event at all, so lastRow can be stale. And because the end offset is exclusive, one selected row gives an empty range. Since row r maps to offset r, the answer is simply to read the table's selection model: start at getMinSelectionIndex and end at getMaxSelectionIndex + 1. That is correct whatever the drag direction or event sequence. The adjusting bookkeeping can stay, but it no longer feeds the selection.

A test should search the bytes text "abcaBc" for "bC". It should check that the selection is offsets 1–3 and the table selects two rows starting at row 1. After Enter, it should check that the next match at 4–6 is selected with row 4.